The camera-related classes use opaque member names: CameraStateSource exposes its state flow as `u` and its release method as `a()`, CameraOwner's lock is `p0` with a lock helper `b`, and CameraCandidate's frame rate is called `id`. Readers and test authors have to rely on comments to know what each one means. The members should have names that say what they are, with behaviour unchanged.

Today CameraStateSource holds a MutableStateFlow of CameraState named `u`, starting at null, and a method `a()` that sets `released`. CameraOwner keeps a Mutex called `p0`, and the extension `Mutex.b` runs a block under that lock with the caller's continuation. CameraCandidate's only field is `id`, even though its comment says it is the frame rate. SuspendTaskLambda feeds that field into CameraRangeBuilder. I'm renaming these to `states`, `release()`, `mutex`, `runLocked` and `frameRate`. A rename keeps every behaviour as it is, and that is the whole point. Adding a second set of well-named accessors next to the old ones would only leave two names for one thing.

Every use site has to follow. In MultiStateSuspendLambda that means the `ix5.a` calls on the flow, the locked call that opens the camera through CameraOpenTask, and the `release()` calls in the Closed, Error and Changing branches, along with the comment noting that Open is the one state that skips release. This test reads and writes `u` directly, so it needs to use `states` too. Its assertions stay as they are: case 0 holds until a closed state arrives, and case 4 maps Open to the source, maps Error(3) to error 3 and marks the source released, and throws IllegalStateException for Changing. Any other callers of these members probably need a look as well.